The patient "common operation template" tab is still wired to the old operation item adapter and bean, and it registers on its request with the old listener method. The sibling patient common-template fragments for chemo, follow-up and radiotherapy are moving to the renamed list adapters, template beans and the state-listener registration. This fragment should follow so that it builds against the same request and adapter API. Behaviour should stay as it is: the same empty-list hint, and tapping a template opens the add-plan screen for that patient and template.

Today this fragment builds an OperationTemplateListRequest2 for the patient id. It subscribes to the request with addListener and hands the request to an OperationItemAdapter, along with the layout, list view, empty-template hint string and itself as the button listener. Clicks cast adapter items to OperationItem. The sibling fragments are switching to addStateListener and to the renamed list adapters and beans such as ChemoTemplateListAdapter and FollowupTemplateListAdapter. Operation items should therefore move to CheckingItemListAdapter with CheckingItem beans. If this file is left behind, it probably no longer compiles, or it drifts onto a listener path the others no longer use.

The fix is a straight swap of types and of the registration call. The constructor argument order stays the same, then refresh() runs. I'm not adding the null check that the chemo and follow-up fragments have in onItemClick, and I'm not changing the patient-id defaulting. The comment notes that this fragment, unlike its siblings, does not skip negative ids. Changing either would be a separate behavioural change. In onItemClick the header-count subtraction stays, so with one header, position 1 still maps to item 0. The patientId and the item id still go to PtnAddComOpPlanActivity.createIntent2 in the same order. I need to confirm that CheckingItem exposes getId() with the same meaning that OperationItem.getId() had. I also need to confirm that CheckingItemListAdapter's getItem returns CheckingItem instances for this request's data.

Other places that still use OperationItemAdapter or addListener need a look. A test should check that tapping the first row under one header launches the add-plan intent with the patient id and the template id from the first item. It should also check that an empty result shows the common-template hint.